Several classes, including GetVoucherDialog, spell out fully qualified names inline, such as com.alibaba.android.arouter.launcher.ARouter. The long qualified calls make the code hard to read. Please switch these to normal imports with short names, without changing any behaviour.

In GetVoucherDialog, the positive-button callback navigates to "/voucher/list" through a fully qualified com.alibaba.android.arouter.launcher.ARouter call. The same habit shows up in LoginActivity, WXPayEntryActivity and the ServiceThings and MaintainerList presenters, for ARouter, NavCallback, Postcard and the jess.arms base types. These references compile fine. The only cost is readability. The fix here is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() directly. The route string and the navigation() call stay exactly as they are.

Adding an import is safe only if no other class named ARouter is already visible in this file. From the imports in view, that looks true, but I should confirm it across the whole file before relying on it. This is purely a source change with no behaviour change, so no new test is needed. A successful compile, and the voucher list still opening on the positive click, are enough to check it.